The code in UiUtils refers to Kotlin standard-library values through opaque local names. The lazily computed offsets are typed as xi1. The range used in the 1-D focus search is typed as td1, and its ends are read through fields U and V. This makes the selection-handle logic and the focus-search loops hard to read and check. Readers should see the real Kotlin types and their accessors, so the intent is clear and matches the related classes.

In the selection-handle code, currentLine and adjusted are built with if1.L(rk1.NONE, ...) and held as xi1. In practice they act as Kotlin lazy values. In the focus-search branches, fv1.w(0, count) returns a td1 whose U and V fields are read as first and last, then compared with first <= last before the loop runs. Those fields are clearly an integer range's bounds under unclear names. I plan to declare the lazies as kotlin.Lazy and the range as kotlin.ranges.IntRange, and to read the bounds through getFirst() and getLast(). I will not add a local wrapper type. Nearby classes are moving to the same standard types: RangeState now casts to IntRange, and VoiceAssistantController uses EmptyList and IntProgressionIterator. So the real types keep everything consistent.

Behavior must stay identical. The bounds have to map exactly, with first as the start and last as the end. If count is zero or negative, first <= last fails and the loop is skipped, and that must still hold. I also need to confirm that if1.L and fv1.w really return Lazy and IntRange, or the assignments won't compile. A test should check that focus search still visits children in the same order and handles an empty child count. It should also check that selection-handle offsets come out the same as before.